In the file list screens, the "all files" view sorted by time (and the search view) always requests results from the start with a zero limit. Paging never advances there, so scrolling for more repeats or fails to load results. These views should page like the rest of the list.

The load method in FileDocListFragment switches on the sort mode. Most branches call mPresenter.getFileList with the current offset and limit. Case 6, the search branch, does not. Neither does case 4 when pathPosition is 0, the "all documents" root. Both call searchFileOrFolder with a hard-coded 0 and 0. Every load-more request in those modes therefore asks the backend for the same first window, with whatever a limit of zero means to it. Pagination in those modes cannot work. The fix is to pass the same offset and limit the getFileList branches already use, so one paging state drives every branch.

The zip, image, video, music and generic list fragments repeat the identical pattern, so I am changing them all together. I still need to check that the presenter and backend treat offset and limit on search the way they do for listing. A test should confirm two things: a second page in search mode requests the next offset with the configured limit, and an empty or short final page stops further loading.